The router test screen's message handling uses bare numbers from 0 to 12 for its message codes, both where each listener sends a message and where the handler switches on it. Named constants for these codes already exist in the class, but nothing uses them. A comment only asks readers to keep the numbers and names in step by hand. Reading the speed-test flow or the security checks means mapping each number back to its meaning, and a slip would send a reply to the wrong step. The handler and every sender should refer to each code by its meaning, with no change in behaviour.

The activity runs its checks as a chain of messages. Each check's listener builds a Message on the UI handler, sets `what` to a literal such as 0 for the power reply, 5 for the warn settings, or 10, 11 and 12 for starting, polling and stopping the WAN speed test, and sends it. `UIHandler.handleMessage` switches on the same literals. The class already declares `GET_POWER = 0` through the speed-test codes as `public final int` fields. The comment above them says they match the literal values and must be kept in step. So the names exist, but neither side of the exchange uses them, and the only thing tying the two together is that comment.

That is the real problem. The meaning of a code lives in three places: the sender, the case label and the constant table. Only a reader's discipline keeps them consistent. I want the sender and the receiver to use the same symbol, so that the constant table is the single definition. Then the comment can simply describe what the constants are for, and no longer ask for manual syncing.

I could introduce a separate enum, or move each handler branch into its own method and stop switching on ints altogether. Both are larger than the problem calls for. `Message.what` is an int, the constants already exist with sensible names, and every case would keep its body exactly as it is. Using the existing fields is the smallest step that removes the duplication. I keep the names as they are, including `SET_FIREWARE`, because renaming them would widen the change for no behavioural gain.

There is one compile-level point to check. The fields are instance finals rather than static. A final primitive field initialised with a constant expression is a constant variable, so referring to it by simple name in a case label should be accepted inside `UIHandler`, which is an inner class (it uses `RouterTestActivity.this`). The listeners that send through their own `this.handler` field also need to be inner, non-static classes for the simple names to resolve. I still need to look at how each of those classes is declared. If any turns out to be static, the constants would have to become static as well. I also need to confirm that every constant's value matches the literal it replaces: `GET_USER` is 2, `GET_SECURITY_WLAN` is 3, and so on up to `STOP_WAN_SPEED` at 12. Otherwise a case would quietly move.

Every sender changes together with the switch. That covers the power, schedule, user, security WLAN, security main info and warn-setting listeners, the two security setters for fireware and port, the two anti-rub setters for admin and WiFi warnings, and the three WAN speed listeners. A few explanatory comments still say "case 5", "case 2" or "code 11". They stay accurate because the values do not change, though they read less naturally next to the names. No other file is touched.

Behaviour should be identical, so a test should confirm that each listener callback still lands in its intended branch. Power and schedule replies should advance the progress text and post the next runnable. A true result from a fireware, port or warning setter should set its flag to 1, and a false one should leave the flag alone. The speed start, poll and stop replies should still follow the same sequence, including the cancel path that sets `bCancelFinish`.